Our Robolectric tests each carry their own copy of the "run the main looper until the app's answer arrives" helper, and the copies disagree. Some loop on their own, some call Host.waitFor and ignore its result. Several test classes even import the helper from UserInfoActivityTest. One shared helper should be used everywhere, and a wait that never succeeds should fail with a message saying what was awaited.

In UserInfoActivityTest, waitFor calls Host.waitFor, idles the main looper via shadowOf, then asserts "timed out" if the condition is false. IpaScanBookHomeFragmentTest and CourseDetailActivityTest each have their own static loop: idle, check, sleep 20 ms, up to 250 rounds, then throw naming the awaited thing. PhoneSession.waitFor calls Host.waitFor, discards its boolean, then idles, so a timeout there passes silently. CampSession turns a false result into its own "five seconds" error. Host.await(what, done) already fails with a description, so I route everything through it instead of keeping yet another local copy. PhoneSession.waitFor becomes Host.await followed by one more idle, and the UserInfoActivityTest copy goes away in favour of a static import from PhoneSession. UserInfoActivityTest stays the source for tapText.

Everything else has to move too. The test classes that import UserInfoActivityTest.waitFor switch to PhoneSession.waitFor. The two local loops become Host.await with their labels. CampSession.await delegates to Host.await. Comments that promise "five seconds" should defer to Host's own limit. FlipTestHost.until still returns Host.waitFor's boolean, so its callers need a look. The existing suites should still pass. A condition that never holds should now fail rather than slip through PhoneSession.waitFor.